The group tests still reach a group's timeline by calling the activity's internal module-opening method. No user ever goes that way. In the app, Groups is reached by selecting the last bottom navigation tab (the Menu) and tapping "Groups" there. The shared test helper that opens a timeline should follow that real route, so the group tests, including the new group events test, exercise what users actually do.

Today openTimeline in GroupsAppTest calls main.openModule(GROUPS_MODULE). That jumps straight to GroupsModuleFragment, then clicks the group's name and waits for the group header in the timeline's recycler view. This skips the navigation a member really uses, so a broken Menu entry for Groups would go unnoticed. The new events test in GroupTimelineTest also moves back through the screens: back from MyEventsFragment to the timeline, then back to GroupsModuleFragment to open "Men's team 1". That makes it more important that the starting route matches the app's real stack.

I want the helper to find the BottomNavigationView by R.id.bottom_navigation_view and select its last menu item, which is the Menu tab. Selecting the tab swaps fragments on its own schedule, so I wait until the selected fragment has a view and contains R.id.others_menu_view_group. Only then do I click "Groups" inside that group. The rest of the helper stays as it is. I update the doc comment to match. A test should show that every timeline-based test still reaches the group header this way.